Several fields and methods in the snake game's single-player screen have names that say something other than what they do. The hammer's armed state is called a competitor highlight. The golden-dice flag is called a game-over flag. The dice-animation frame counter is called a shield count. The dice image is just "diceIcon2", and the control-locking call is named as if it only touched the dice. This makes the click handling and dice code easy to misread and risky to change. I want names that match each value's real role, with no change in how the game plays.

In the click listener, the dice branch calls `disableDice`, plays the roll sound and clears `competitorHighlight` before scheduling `SnakeDelayedTask` mode 3. The branch for tapping the robot's token acts only while `competitorHighlight` is true. In that case it plays the remove sound, bumps `deletesOfCompetitor`, clears the flag, decrements `hammerQty` and slides the competitor back to cell 0. So that flag really means "hammer armed", not a visual highlight. Likewise, `gameOverFlag` in the dice runnable forces a 6 and spends a golden dice, `shieldCount` indexes `diceAnimNames` frames, and `giftUsed` is set when a 6 actually moves. None of these names helps a reader, which is the whole problem.

I'll rename rather than add wrapper accessors or comments. Comments next to misleading names would still leave every call site reading wrong, and the fields are public and touched directly from several classes. The new names are `hammerActive`, `goldenDiceActive`, `diceFrameIndex`, `giftAvailable`, `diceImage` and `lockControls`. On the activity, `savedGameId` becomes `winnerColor`, `animDuration` becomes `cellEdge`, and `onDiceRollEnd` becomes `rollCompetitorDice`. I'll also give `moveToken`'s parameters readable names. Probably `lockControls` disables more than the dice, so I'll check its body to make sure the name fits. A stale comment about the competitor reaching the first cell's "column and row" should say x and y, since it animates translationX and translationY.

This has to be a pure rename. The SharedPreferences keys "hammerqty", "goldenDice" and "deleteOfCompetitorSnake" must keep their exact strings, or saved inventories are lost on upgrade. Every reference in `SinglePlayerDiceRunnable`, `SnakeDelayedTask` and the activity has to move together. So does anything else that reads these public fields, which I still need to search for, including any layout or reflective lookups. `getIdentifier` there resolves drawable names, not fields, so it is unaffected.

Tests should pin down unchanged behaviour. Using the hammer on the robot's token decrements the stored hammer count and returns the token to cell 0. An armed golden dice on the player's turn yields a 6 and decrements "goldenDice". A 6 that exceeds `playerRemainingCells` re-enables the dice image and clears `giftAvailable`. The frame counter resets to 0 after the last animation frame.